The mission screen refers to the Google Maps SDK, the AlertDialogPro dialog library, the Bolts task returned by ParseCloud, and several of our own classes by short, unclear names such as `c`, `f`, `a_2`, `b` and `a.m`. Many of these no longer line up with the real APIs or with our current model and helper classes. The screen should use the real public names throughout so it builds against the current libraries and model. It should also read clearly to the next person who works on map, dialog or mission code. Behaviour should not change.

The activity today implements two map listener interfaces under unclear names, `com.google.android.gms.maps.f` and `com.google.android.gms.maps.g`. It overrides them as two methods both called `a`, one taking a `CameraPosition` and one taking a `Location`. The same style runs through the rest of the file. The map field is typed `com.google.android.gms.maps.c`, the marker icon `model.a_2`, and the marker and circle `model.f` and `model.d`. Every call is a single letter: `map.a(true)`, `map.b()`, `map.c()`, `markerOptions.a(pos).b(title)`, `accuracyCircle.a(false)`. The dialog is built with `new com.alertdialogpro.b(this).b(content).a(...).a()`. The Parse cloud call chains `.a(new LocationFetchContinuation(this))` into a field of type `a.m`. None of this can be checked against the SDK documentation, and the overloads named `a` hide which call is which.

My plan is to map each name to the public API by reading what each call does in context. The SDK names are `GoogleMap`, `BitmapDescriptor`, `Marker`, `Circle`, `CameraUpdate` and `CameraUpdateFactory`. The listeners are `GoogleMap.OnCameraChangeListener` and `OnMyLocationChangeListener`, with `onCameraChange` and `onMyLocationChange`. From the surrounding code I can tell the setters apart. `setMyLocationEnabled` takes the boolean. The marker builder uses `position`, `snippet`, `icon` and `title`, with the recipient name as the title and the refresh text as the snippet. The circle builder uses `center`, `fillColor`, `strokeColor`, `strokeWidth` and `radius`. The two camera paths become `animateCamera` and `moveCamera`, with the `animate` flag choosing between them. Bounds are built with `LatLngBounds.builder().include().build()`. The casts in `setupMap` stay, now naming the proper listener types. For the dialog I use `AlertDialogPro.Builder` with `setView`, `setOnCancelListener`, `setOnDismissListener`, `setCancelable` and `create`, matching how `SelfieImagePicker` and `DNDSwitchWidget` now build theirs. The Parse call becomes a typed `callFunctionInBackground` followed by `continueWith`, and the field becomes `bolts.Task`.

The same pass brings the model calls in line with the current names in our code. `getName` becomes `getFirstName` on recipient and sender. That fits `CurrentUser`, which stores `firstName` and `lastName` separately, so the screen shows the first name where it showed a name before. `isExpired` becomes `isStatusExpired`, `getExpirationDate` becomes `getCurrentStatusExpiresAt`, `formatBody` becomes `getFormattedBody`, and `getPhoto` becomes `getProfileImage`. The helper types become `MessageLoaderManager`, `RemainingTimeCountDownTimer` and `MissionErrorCloseListener`. I still need to confirm that each renamed model method returns the same value as the old one, especially the expiry timestamp behind the countdown.

Two calls need more care. The widget restart in the no-window branch becomes `onGestureStart` followed by `onGestureEnd`, and the error box's non-animated path becomes `errorView.onGestureEnd()`. These names say less than `resetAnimation`, `playAnimation` and `showWithoutAnimation` did. Before relying on them I need to check in `MouthWidget` and the error view class that they really reset, play and show.

The public factory also changes from `createIntent` to `newIntent`, so every caller that launches this screen has to be updated at the same time, probably notification and deep-link code. `MessengerScreenMissionAbortedActivity.createIntent` keeps its name here. Leftover single-letter callers elsewhere would fail to compile rather than misbehave, which makes them easy to find.

Tests should pin down a few things. An expired message sends the user to the expired screen both on load and on Done. On the map stage, the marker is created once and then updated in place with the new snippet and position. The accuracy circle is shown when the fix has accuracy and hidden when it does not. The camera animates or moves according to the flag, and falls back to the layout listener on `IllegalStateException`. The dialog is cancelable and fires both the cancel and dismiss listeners.